The PDF signing action uses local variable names that say nothing about what they hold. Examples are `ses` for the collaborative-signing session bytes, `mseg` for the server MAC data sent as `initdata`, and `Ires` for the error results set before an early return. `Ires` also begins with a capital letter, which makes it read like a type. The PDF-sealing flows are hard to follow and easy to misread in review. I want these locals renamed so they describe their contents. Behaviour, error codes, log output and stored keys must stay exactly as they are.

The PDF signing action has several flows. Each fetches the certificate, checks its public-key algorithm, and then either calls the collaborative jointer or signs directly. In the hash-init step, `jointer.signHashInitNative` returns two byte arrays. Index 0 is stored under "COLLABORATE_SESSION" and index 1 is Base64-encoded as the `initdata` request parameter. The code names them `ses` and `mseg`, and the readers rely on trailing comments to know which is which. The final step reads the session back into another `ses`, passes it to `signFinalNative`, and logs it with `String.valueOf(ses)` if the signature is empty. Every failure branch builds `Result Ires = new Result(...)`, calls `setResult(Ires)`, and returns null. The codes are IE1048, IE1047 and IE1007.

Nothing here is broken at runtime. The problem is readability. `ses` and `mseg` are abbreviations you have to decode, and `Ires` looks like a class name under Java conventions. The same pattern shows up in sibling classes, such as `mPubKeyLabel`, `result2`, `bytes1` and `urlP`. I want one consistent pass over all of them so the codebase reads the same way everywhere.

For names, I'll use `session` for index 0 in both the init and final methods. That way the value written under "COLLABORATE_SESSION" and the value read back under it have the same name. Index 1 becomes `initData`, which matches the request key it feeds. I could have picked something like `serverMac` from the comment, but naming it after where it goes makes the `params.put("initdata", ...)` line self-evident. `Ires` becomes `res` in every failure branch. Each of these sits in its own `if` block and is never reused, so a short lowercase name is enough. I considered collapsing them to `setResult(new Result("IE1047"))`, but that reshapes the code beyond a rename. I'll keep the two-line form so the change stays purely lexical.

The edge cases are scoping and collisions. Each renamed local is declared inside its own method or block, so `session` and `res` appear in several methods without clashing. In the final step I need to make sure `session` doesn't shadow a field or another local in that method. The surrounding names there are `homoKeyLabel`, `serverSignData`, `signature`, `cert` and `algorithm`, which are all distinct. String literals stay untouched. The preference key "COLLABORATE_SESSION", the "initdata" parameter name, the error codes and the Chinese log messages are all unchanged. The logged array still contains `String.valueOf` of the same byte array, so log output doesn't change either.

The sibling files need the same treatment. In the cert import I'll rename `mPubKeyLabel`/`spubkey`/`result2` to `pubKeyLabel`/`serverPubKey`/`imported`. In the network encrypt/decrypt helpers, `bytes`/`bytes1`/`result` become `keyAndIv`, `plain`/`cipher` and `encrypted`. The token action gets `temp`→`updatedIds` and `ret`→`written`, and the download task gets `urlP`/`arrays`/`subStr` → `url`/`pairs`/`value`. In the download task I must rename the loop variable and its uses in `replace` together so the substitution logic stays identical. Other files probably carry similar names too, and those are worth a look in the same sweep.

Since no behaviour changes, existing tests should pass untouched. If I add coverage, the useful assertions are these. The hash-init step stores keys[0] under "COLLABORATE_SESSION" and sends Base64 (NO_WRAP) of keys[1] as `initdata`. The final step passes that stored session into `signFinalNative`. An empty signature yields IE1048, an empty algorithm yields IE1047, and an empty direct signature yields IE1007, each with a null return.